The screens read theme colours through single-letter accessors on the colours object, such as c(), g(), h(), j() and l(). A reader cannot tell which theme slot a title, subtitle, icon or card background uses. The profile header's title and subtitle should read their colour by its named theme property, so the code says what it means. Rendering should not change.

In the profile header, both the title and the subtitle Text calls take their colour from ((x0_2) composerImpl.m(colorsLocal)).c(). Nothing about c() says which palette slot it is. The same accessor feeds the settings version label and the top bar title colour, so one named property has to replace it everywhere. I use getSecondary() in place of c() for both profile texts. I leave everything else in those calls alone: the FontWeight on the title, titleStyle and subtitleStyle, the changed & 0xe | 0x30000 and changed >> 3 & 0xe flags, and the 65498 and 65530 masks. That way recomposition skipping and layout behave as they do now.

It is a rename of call sites, not a theme change, so each letter needs one mapping used everywhere. Here c becomes getSecondary, and elsewhere g becomes getError, h becomes getOnPrimary, j becomes getOnBackground and l becomes getOnError. The x0_2 class probably has to expose these getters. Any remaining callers of the single-letter accessors still need a look. A screenshot or colour test should confirm that the title and subtitle use the secondary colour and that the rendered output does not change.